The emoticon list fragment in the chat keyboard still declares its view model scope with the old `ViewModelScope` type from the assem view-model package. The other chat screens that share `ChatKeyboardViewModel` are moving to the `AssemScope2` scope type. This fragment should use that same type, and it must keep its current behaviour. The keyboard view model has to stay activity-scoped and shared with the host activity. If this fragment stays on the old type, the chat screens no longer describe their scopes the same way.

Right now the fragment fixes its scope to `ViewModelScope.ActivityScope.INSTANCE`, then uses `Intrinsics.areEqual` to pick a branch. If the scope matches the activity scope, it builds an `AssemVMLazy` from the activity-side providers, so it shares one `ChatKeyboardViewModel` with the activity. Otherwise a null scope or the fragment scope goes to the fragment-side providers, and any other scope throws `IllegalArgumentException` with "Do not support this scope here."

The switch has to be made together at every point: the import, the declared scope, the activity comparison and the fragment comparison. If I only changed the declaration, the activity check would compare an `AssemScope2` value with an old `ViewModelScope` singleton. That would probably come out false and fall into the else branch. There the scope is non-null and not the old fragment scope, so constructing the fragment would throw. A plain rename of each reference to the matching `AssemScope2.ActivityScope` or `AssemScope2.FragmentScope` singleton keeps the branch logic the same.

The other chat classes use the same pattern and move to the new type alongside this one: the bottom panel assem, `QuickReplyGroupsFragment` and its V2. The `AssemViewModel`, `AssemVMLazy` and `ViewModelSubscriber` imports stay in place here. A test should check three things: constructing the fragment does not throw, the lazy resolves through the activity branch, and the `ChatKeyboardViewModel` it gets is the same instance the host activity holds.